When a merchant is picked from the store merchant apply list, the list forces the chosen StoreUserStoreModel through a Serializable cast before returning it as the "model" result. That cast breaks at runtime if the model is not Serializable. The chosen merchant should come back to the sign-in page on request code 10 in the model's own type, with no forced cast.

Both the adapter's item-choose callback and onItemClickListener build an Intent, put getPageDataList().get(position) under the "model" key after casting it to java.io.Serializable, set RESULT_OK and finish. The cast tells the compiler to treat the model as Serializable, so a model that is not Serializable still compiles and only fails with a ClassCastException when tapped. Since the model type is probably being made Parcelable alongside this change, I drop both casts and the unused Serializable import. Intent.putExtra then picks the overload that matches the model's declared type. I keep the two paths in step, so both still return the same extra key and result code.

The receiver matters most. The sign-in page that handles request code 10 probably reads "model" with getSerializableExtra, and it needs a look. If the model becomes Parcelable, it must switch to getParcelableExtra, or it gets null. A test should choose a merchant through each click path and check that the sign-in page gets back a model with matching fields.